The sound code in the game canvas class `main` is hard to follow because two key fields have misleading names. The array of audio players is called `mp3player`, but every clip it holds is a WAV file. The flag that decides whether any sound plays is called `setValue`, which says nothing about its purpose. Anyone working on the sound toggle, the menu icon or pausing has to trace usages to learn what these fields mean. Both fields should get names that state their role, with no change in behaviour: menu toggling, playback, looping and stopping on pause must all work as before.

At present `LoadSound` fills a five-element `Player` array named `mp3player` with WAV clips: co.wav, bg.wav, Gutter.wav, Spair.wav and Stric.wav, all created as "audio/x-wav". `SoundPlay`, `BGSoundPlay` and `SoundStop` index into that array. `SoundPlay` and `BGSoundPlay` first check `setValue`, and `BGSoundPlay` plays only while `GameScreen == GamePlay`, with a loop count of -1. The flag starts as true. It is flipped in two places: in the key handler on menu item 5 while on `GameMenu`, and in the touch handler when the sound icon's area passes `CircRectsCollison`. So `setValue` really means "sound is enabled", and `mp3player` really means "the sound players". Neither name says so.

My fix is a pure rename. I'll call the array `mSoundPlayer`, which matches the `m` prefix the class already uses for members such as `mRand`, `mHScore` and `mMenuSel`. I'll call the flag `soundOn`, a boolean name that reads as a yes/no question. I considered going further by wrapping the flag in accessor methods or turning the array indices into named constants. That would widen the change and alter how other classes reach these fields. The fields are package-visible or protected, and at least three other places read them directly, so a plain rename with the same visibility and types keeps risk low.

The rename has to reach beyond this file. The MIDlet's `pauseMainApp` stops each of the five players by index through `g.mp3player`, so those five references become `g.mSoundPlayer`. The drawing code chooses between `mTex_Sound[0]` and `mTex_Sound[1]` based on `mGR.setValue`, and that becomes `mGR.soundOn`. The unit test that checks the fifth menu item toggles sound also asserts on `m.setValue` and needs the new name. Before I finish I still need to search the whole project for any other reference to either old name. Java will fail the build on a missed field, so the compiler should catch leftovers, but a search is cheaper.

There are no behavioural edge cases, because nothing about control flow changes. The array is still sized 5 and the default is still true. The `try/catch` blocks that silently swallow exceptions around creating, starting and stopping players stay as they are. One quirk remains: `SoundStop` does not check the flag, so stopping always runs even when sound is off. That is unchanged and harmless.

For testing, the existing menu test is the main guard. It presses DOWN four times and FIRE, then expects the flag false with `mMenuSel` at 5, and one more FIRE should flip it back to true. With only the field name updated, that test pins down that the toggle still drives the same state. A successful compile of the MIDlet and the drawing code confirms no reference to `mp3player` or `setValue` is left in those files.